The local photo and video browser fragments use misspelled or unclear names. The worker thread class is called _Init_Theard, the thumbnail helper is GetSuonuitu, and helper locals in getDiskBitmap are mima and mSrr. These names are hard to read and hard to search for. They also leak into tests: the browser test finds the loader thread by matching its class name suffix, so the typo is baked into test code. Rename these to clear, correctly spelled names in both fragments, and keep the tests working. Behaviour must not change.

Both LocalPhotoFragment and LocalAVFragment start a private Thread subclass named _Init_Theard when the view is created. It runs F_Init off the UI thread to list files and build thumbnails. Each node's bitmap comes from a private helper GetSuonuitu(sPath), which derives a cache file name from the source path. In LocalPhotoFragment, the static getDiskBitmap collects names into mSrr and decoded bitmaps into mima. None of these names says what the thing is, and "Theard" is plainly a typo for "Thread".

I'll make this a pure rename. The thread becomes _Init_Thread. The leading underscore and casing stay, so the class still matches its neighbours and the only change is the spelling fix. The helper becomes getPhotoThumbnail, and the locals become imageNames and bitmaps. I also update the F_Init javadoc, which names the thread. Every call site lives inside the same class, since the thread class and helper are both private. No signatures, return values or control flow change. I'm keeping the name getPhotoThumbnail in LocalAVFragment as well, although that fragment also handles video. Using one name in both fragments keeps them parallel. It is still a thumbnail helper either way.

The tricky part is reflection by name. BrowserTest decides which thread to block and later join with getClass().getName().endsWith("_Init_Theard"). That is a string, so the compiler won't flag it. If I left it alone, the latch would never count down and the join loop would skip the loader. The test would then hang or pass vacuously. I update both checks to "_Init_Thread". I should also grep the project for any other string, ProGuard rule or log filter that mentions the old names, because other files probably refer to them too.

For testing, the existing BrowserTest is the right guard. It must still catch the loader thread by its new class name, block it during logging, and join it after destroy. That proves the suffix match found a real thread. A full build plus a run of the fragment tests should confirm that nothing else referenced the old identifiers.